Loading the saved read options goes through an opaque helper, `CharsetKt.s`, that takes a class and a file path. Its behaviour is unclear, and it sits in a utility that sibling code is also moving away from. The settings should be read directly as JSON from the settings file, with unchanged results, so the loading path is readable and maintainable.

In `ReadOptionsImpl` the shared static `optionsBean` is loaded once, inside a lock on `ReadOptionsImpl.class`. The load casts the result of `CharsetKt.s(ReadOptionsBean.class, settingFilePath)` to `ReadOptionsBean`. What `s` does internally is unclear from its name. The comment after it says that a null result means the bean defaults are used and nothing is written back until `save()`, and that contract has to survive. The class already imports Gson and `FileUtil`, and code elsewhere is switching similar loads to `new Gson().fromJson(FileUtil.readTextQuietly(path), X.class)`. I'll use the same form here and drop the `CharsetKt` import, rather than keeping the helper or adding another wrapper.

The main edge case is a missing or empty settings file. `readTextQuietly` probably returns null or an empty string there. Gson's `fromJson` returns null for both, which lands on the existing null-fallback branch. Malformed JSON is different: it may throw `JsonSyntaxException`. I should check whether the old helper swallowed that error. A test should cover three cases: a valid file yields the stored values, a missing file falls back to defaults without writing anything, and a second instance reuses the same bean.